The view binding class for the invite-friends teaser dialog keeps its four clicked views in fields whose names are long strings of digits. That tells a reader nothing about which view each field holds. In unbind(), where every listener is cleared, you cannot check that each of the WhatsApp, Kakao, Line and invite-button views is released without looking up each number. These fields should have names that say which share target or button they hold. This is part of a wider tidy-up of unclear local and field names in the invite and user screens. Behaviour must stay exactly the same.

The binding constructor takes four views from the source: whatsapp_share, kakao_share, line_share and invite_button. For each one it casts the view onto the target's field and stores it in a private View field so that unbind() can clear its click listener later. Each view gets a DebouncingOnClickListener that calls the matching invite method on the target. The four storage fields are named view2131296408, view2131296401, view2131296402 and view2131296396. It is unclear why they carry those numbers. The only way to tell which is which is the assignment that sits next to each findRequiredView call.

This is a readability problem, not a bug in behaviour. The comments already explain why the fields exist: the anonymous listeners capture target and keep the fragment reachable until unbind() clears them. The names, though, make it hard to check that the four setOnClickListener(null) calls in unbind() match the four views that were registered. I will rename them lineShareView, whatsappShareView, kakaoShareView and inviteButtonView. Each name follows the resource id the view comes from, so the link to R.id stays obvious. Another option is to drop the fields and look the views up again through the target's fields in unbind(). That would change how unbinding works, because target may already have been nulled out by then. A pure rename keeps the order and the logic exactly as they are.

The edge cases are all about consistency. Every read and every write of each field has to be renamed together: the declaration, the assignment in the constructor, and both the clear and the null-out in unbind(). In unbind() the WhatsApp, Kakao, Line, invite order stays as it is. I should not reorder the field declarations in a way that suggests some meaning, although I can put them in any order. Nothing outside this class should refer to these fields, since they are private, so no callers need to change.

The same tidy-up goes through nearby files. In InviteSharing, androidUserTemp becomes androidUser. In the user fragment, cUser becomes localUser and cls becomes className. In the invite fragment, the swapped screenSize and size locals are renamed to densityDpi and screenSize, and the condition keeps the same comparisons. I will keep each of these as a rename only, so the whole set of changes can be reviewed for meaning-preservation.

There is nothing new to test here. It is enough that the project compiles and that existing behaviour holds. Tapping each of the four buttons should still reach its invite method, and after unbind() each of those views should have no click listener left. A simple check is to bind, unbind, and confirm that clicking the four views no longer reaches the target.